Code that reaches Room's suspending database helper through `s42.x`, passing the continuation first, has nothing to call, because `s42` only exposes the Compose lambda helper. Those database paths, and the widget and live-ticker tests that exercise them, need this entry point to forward to Room.

Today `s42` holds one static, `A`, which forwards to `ComposableLambdaKt.rememberComposableLambda` with `true` and `54` fixed. Callers that expect `x` under the same class probably fail to link. Room's `DBUtil.performSuspending` is a suspend function, so its compiled form takes the continuation as the last argument. The callers put it first. I'll add `x` as a thin static next to `A` that reorders the arguments. Changing every call site would be more work, and `s42` is already where these merged statics live. I'll also update the class comment to describe both.

The returned `Object` can be the coroutine-suspended marker, so `x` must pass it back untouched, with no wrapping and no waiting. `readOnly` and `inTransaction` are the same type, so swapping them would still compile. A test should pin that `x` returns exactly what `performSuspending` returns and keeps the flags in their order. The live-ticker worker test, which refreshes a configured widget, probably covers this path end to end.